On the find-password screen, when a request to send the verification code or to reset the password fails and the server gives back no usable JSON, the app crashes while trying to show the error. It should instead show a generic "服务器异常" message and stay usable.

Both response handlers in FindPasswordActivity branch on success. In the failure branch they dismiss mSVProgressHUD and then read jsonResult.getString("info"): one passes it to showToast, the other to showErrorWithStatus. The failure branch probably also runs when parsing the response left jsonResult null, for example an empty body or an HTML error page. In that case the getString call throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes.

I'll keep the fix local. In both handlers I use jsonResult's "info" when jsonResult is non-null and fall back to "服务器异常" when it is null. The success paths stay as they are, and so does the existing JSONException handling, which still covers a present object that has no "info" key. A test should feed each handler a failing response that leaves jsonResult null and check that the fallback text appears with no crash. It should also check that a normal error response still shows the server's info string.